Two helper classes in the folders browser package have names that don't match what they do. The comparator called "SongComparator" actually orders Album objects by name, and the background task called "RefreshLibraryAction" reloads the playlist database. Rename them to say what they do, without changing behaviour.

In the artist list fragment, when AppPrefs.getArtistSortOrder() equals ARTIST_KEY + " DESC" (ignoring case), the list is sorted with Collections.reverseOrder(SongComparator.INSTANCE). That comparator is a raw Comparator that casts both arguments to Album and compares album.name with String.compareTo. So the name "Song" is wrong, and anyone reading the call site will guess the wrong ordering. PlaylistsFragment has a similar problem: it runs RefreshLibraryAction.INSTANCE on the first rebuild after resume, but that task only reloads playlists.

I'm choosing a pure rename to AlbumNameComparator and RefreshPlaylistsAction, and keeping the stateless INSTANCE singletons. Every import and every INSTANCE reference has to follow the new names. Since comparison logic and task bodies stay the same, ordering, the raw cast, and the possible ClassCastException all stay as they are. I probably still need to check which element type artistArrayList really holds. A test should confirm that the DESC preference still produces a reverse name ordering and that any other preference value keeps the query order.